The full-screen member card raises screen brightness to maximum and puts it back only when the user presses Back. If they leave with Home, or the card screen is recreated (for example on rotation), the system brightness can stay at full, and after recreation even Back may no longer restore the level the user had before. The brightness from before the card should always come back once the card screen is no longer shown. It should go up again whenever the card is shown again, so that leaving the card never leaves the phone stuck at full brightness.

Today MemberCardsView restores brightness only in onBackPressed. There it calls setBrightness with lastKnownBrightness and automaticBrightnessEnabled when isBrightnessEnabled is set, then finishes. Raising to 255 happens elsewhere, probably when the screen is created. setBrightness records the current mode or level before writing, so the first raise stores what to restore. If the user leaves with Home, nothing restores the level. If the activity is recreated, the old instance goes away without restoring. The new instance then raises again while the setting already reads 255, so it probably records 255 as the level to restore, and Back brings back 255 instead of the user's level.

The fix is to tie restoring to the lifecycle and not to the Back key. onStop runs for every way the screen goes away: Back, Home, or recreation. If I restore there, a recreated instance starts from the saved level and records it again. onBackPressed then only has to call finish. Going back to the card after Home calls onRestart, not the code that raised the level first. So I raise to 255 there again, and setBrightness records the just-restored level as the one to restore. I could carry the saved level through saved instance state instead, but that only covers recreation and does nothing for Home. onStop covers both cases in one place. One thing I leave as it is: automaticBrightnessEnabled is only ever set, never cleared. The class comment and the setBrightness comment need updating to say the level is restored when the screen stops and that each raise stores what to restore.

The tests have to follow the lifecycle now. The show helper calls start, which returns only the activity. I need a variant that builds the activity through Robolectric.buildActivity, calls setup, and returns the ActivityController so tests can pause, stop, restart and recreate it. show can just call that variant and get the activity. The existing Back test can no longer expect the level right after onBackPressed. It has to drive pause, stop and destroy before it checks that brightness is 100 and the mode is manual.

Two new tests should pin down the bugs. In the first, after pause and stop the level is back at 100. After restart and resume it is 255 again. After finish, pause, stop and destroy it is 100. In the second, a card screen that is recreated straight after setup still reads 255, and after Back and the teardown it restores 100, not 255.